The full order queue (全息队列) screen cannot tell where a stock's queue data comes from. Shenzhen stocks get every price level with its orders from protocol 5200. Shanghai's level-2 line only sends the best bid and ask queue snapshot (5063). The screen needs a single rule for choosing the source by stock code, so Shanghai stocks show their queues correctly.

Right now StockCodeUtil has isShanghaiStock and isShenzhenStock. Each one rejects a null code, a code containing "|" and a code shorter than 3 characters, and then checks the "SH" or "SZ" prefix. Nothing says which queue protocol a stock should use. The full queue screen needs that decision: a Shanghai stock gets the 5063 snapshot at the best bid and ask, and everything else gets 5200's full level-by-level orders.

I could have the screen call isShanghaiStock directly. I'd rather add usesQueueSnapshot, which for now just delegates to isShanghaiStock. The name records the reason, which is that Shanghai's level-2 line sends only the snapshot. If another market ever turns out to behave the same way, only this one method has to change. Because it delegates, it inherits the same edge cases: null, separated and too-short codes return false, so those fall back to 5200.

The fragment then picks its request with this method. Tests should open an SZ000001 stock and an SH600000 stock and check that they produce 5200-shaped levels and 5063-snapshot levels respectively.